Opening the app does not start the periodic word-check alarm. The main screen runs its setup and starts ads, but it never schedules the repeating tick. As a result, AlarmReceiver and AlarmService do not run just because the user launched the app, and words are not checked in the background. Launching the main screen should leave a repeating RTC alarm scheduled every minute that targets AlarmReceiver. There should also be a test that proves this. The existing tick test should stay focused on what a tick does.

Today ActMain.onCreate calls AppInitializer's runSetup and then starts AdManager, and it touches no alarm. The repeating alarm exists only when something calls AlarmReceiver.ensureAlarmAlive. Where that happens outside the tests still needs a look, but it is not on the app-launch path. So a user who opens the app gets no ticks from that launch, and the service that registers nouns and removes non-nouns and unknown words does not run because of it.

The scheduling logic already lives in AlarmReceiver.ensureAlarmAlive, and the existing test shows it produces a 60_000 ms interval pointing at AlarmReceiver. I will call it from ActMain.onCreate right after runSetup and before AdManager starts. I could build the PendingIntent and AlarmManager call in the activity instead, but that would duplicate the interval and target in two places that could drift apart. Reusing the helper keeps one definition. I put the call after setup because whatever the tick triggers probably relies on initialized state.

onCreate runs again on every recreation, such as a rotation. The helper's name suggests it can be called repeatedly without stacking alarms, but I should confirm it reuses or replaces the same PendingIntent rather than adding a new one each time.

For tests, I want one that builds ActMain with Robolectric and then inspects the shadow AlarmManager's next scheduled alarm. It should assert the type is RTC, the interval is 60_000 ms, and the operation's saved intent names AlarmReceiver. Since that test now owns the scheduling assertions, the tick test no longer needs to repeat the interval and component checks. It can pass the alarm's saved intent straight to onReceive and keep verifying the started service, the ActOld notice, and the word checks. That makes assertNotNull unneeded and assertFalse needed.

I also want the tick test's word-table checks to be less brittle. Asserting that the table holds exactly one row, and reading the first row, depends on everything else in the table. It is better to ask the WordDao directly. 가다 and 기린난 must no longer exist, and findByWord("사과") must have dic0User1Bad9 equal to 8. The Firestore assertions stay as they are: 사과 registered with 8, and 가다 absent. This pins down the actual behaviour, removal of the two words and the type on the noun, without relying on row counts or ordering.